Some type names in CalendarNotifier are short and meaningless, such as p85 for the unit value and k53 for the modifier type. This makes the close-and-return-unit branch and applyAlignment hard to read. These types should have descriptive names here and in every file that uses them, and behaviour must not change.

In CalendarNotifier, case 11 of the switch closes the ResponseBodyAdapter and returns the unit value p85.a. applyAlignment takes a k53 modifier and a ThemeColorRole and returns modifier.f(new nw(alignment, false)). The logic is fine; the trouble is that p85 and k53 say nothing about what they are. The call sites make their roles clear. p85.a is the unit result that composable lambdas return. k53 is a modifier that can be chained through f. I'll rename them UnitInstance and ChainableModifier and keep the field a and the method f as they are, so every call resolves the same way.

This is a project-wide rename, so the type declarations and every other reference have to move with it. That includes TextSizeLambda, ContentRestartLambda and FoldPaneContent, which also pick up names like ComposerAlias for zd0. Anything I miss will fail to compile, so a clean build is the main check. A test only needs to confirm that applyAlignment still chains the same nw element onto the modifier and that case 11 still closes the body before returning the unit value.